When the home luck-draw ad reports success but hands back no ad (a null bean or a bean with no adView), the flow waiting on it never gets an answer and hangs. In both places where the ad is shown, such a result should count as a failure so the flow can carry on.

In both onAdSuccess callbacks of LyHomeLuckDrawHelper, a null bean makes the callback return at once. A bean whose adView is null reaches `bean.adView ?: return` and also returns without doing anything. Either way the suspended continuation is never resumed, so the coroutine waiting for the ad result probably stalls and the luck-draw flow never moves on. Other paths presumably resume it, with false when the ad does not show, so an empty success should do the same.

I will fold both cases into one early check, `bean == null || bean.adView == null`. That check resumes with false, but only if `continuation.isActive`, so that a continuation that was already resumed or cancelled (for example by onAdError or a timeout, if those exist) is not resumed a second time. The existing `?: return` on adView then becomes only a smart-cast helper. A test should cover both a null bean and a bean with a null adView in both callbacks and check that the caller gets false and is not left hanging.